The field that carries the walking distance to a POI is named `durationInMeters`, even though it holds a distance in meters and not a time. The name misleads anyone reading the search results and POI details code, who then has to work out which value means what. It should be named for the distance it holds, with no change in behaviour.

Today `PoiDetailsModel` takes a `durationInMeters` Int, and the KDoc itself says it is the walking distance. The real duration is the derived `duration` property, which divides that value by `WALKING_SPEED`. `SearchItemViewModel.PoiGroupViewModel` and `PoiViewModel` carry a nullable `durationInMeters` as well. `PoiDetailsView` even passes it to `Utils.convertDistanceByLocale`. So the data is correct and only the name is wrong, which makes it too easy to mix up with `duration`. Hiding the confusion behind a getter alias would not fix it, so I am renaming the property to `distanceInMeters` everywhere.

In this fragment, both the group click (which uses `childPois[0]`) and the single-POI click build a `PoiDetailsModel`. A null distance still falls back to 0, and I reword the comment to say "distance". The adapter, the details view, the model and the KDocs have to change with it. Any other users probably exist and still need a look, since the compiler will flag them. A test should confirm that `duration` is still `distanceInMeters / WALKING_SPEED` rounded, and that 0 is used when there is no location.